Our UI tests drive the app by calling performClick directly on views, bypassing what a real tap goes through. A click on a hidden, disabled or wrongly wired view can pass unnoticed. Tests should press controls the way a user would, so the checks mean something.

At the moment the web-screen test calls performClick on the tv_pro view in LoginActivity and then checks that the next started intent targets BaseWebActivity. performClick runs the listener straight away and ignores whether the view could actually be tapped on screen. Other tests in the suite already have a shared helper, Screens.tap, so I'll use it here too. That keeps every test pressing controls the same way, and I won't write a local workaround. I'm assuming tap routes the press through the view as a user gesture would, but I still need to check its body before relying on that.

I'll add a static import of tap and swap the single call. The assertion on the started activity's class name stays exactly as it is. If tap is stricter than performClick, for example about visibility, then tv_pro has to be reachable in the laid-out login screen, and this test should pin that down. The same replacement goes into the other test files, using clickRow for RecyclerView rows.